The in/out detail activity has two small pieces of dead weight. In onCreate, the Clock pulled from the intent is cast even though the type is already inferred. In onNewIntent, a "content" extra is read into a local that is never used. Tidy both up without changing behaviour.

In onCreate, the "inorout" branch reads the Clock with getParcelableExtra and then casts it to Clock. That generic call already infers its return type from the assignment target, so the cast adds nothing. I can drop it, and the student name, time and marking-code handling keep working exactly as before. In onNewIntent, the code reads getStringExtra("content") into a local named content that nothing ever uses. After that it calls setIntent, so that onResume, which reads getIntent, shows the new record.

I delete the unused local. I keep the super call and setIntent as they are, because setIntent is what makes a later launch show the new record instead of the old one. Reading an extra has no side effect, so removing it cannot change behaviour. Nothing else needs to change. A test should check that a new intent delivered to an existing instance still shows the new record after resume.